The store details fragment in app.storelocator.details has been renamed. StoreLocatorDetailsFragmentInjector still refers to the old class name, so dependency injection for that screen no longer compiles. The injector should target the renamed fragment so the store details screen opened by the generic route still gets its bindings.

Today StoreLocatorDetailsFragmentInjector extends FragmentInjector with StoreLocatorDetailsFragment as its type parameter. Its Base class extends FragmentInjectorBase over the same type, and bindInstance takes that type and passes it to createFragmentBinding. The fragment is now AccountMyStoreFragment, and the other users already point at it: GenericRoute.createFragment and StoreMarkerCallback's field and constructor. So the injector must follow, or the build breaks. I only swap the import, the type parameter in both places, and the bindInstance parameter type. I keep the interface name StoreLocatorDetailsFragmentInjector. Renaming it would also mean updating AppComponent and whatever builders implement Base, and that churn isn't needed for this fix.

The cast inside bindInstance is unchanged. It still throws ClassCastException unless this Base is the matching AppComponent builder, so I should check that the builder wired to this injector is declared over the renamed fragment. A test should open the store details screen through GenericRoute and confirm that injection runs without a cast failure and that the fragment receives its provider.